On the Outgoing Batches screen, filtering by node ID through the Advanced Filter window does not seem to hold when the "Auto Refresh" checkbox is turned off. After picking a node, applying and confirming with OK, the grid should show exactly that node's batches. It should not keep the stale unfiltered view or pick up other rows. Users often switch auto refresh off to inspect data, so the filter has to behave the same in both modes. This needs a regression test.

The existing test for the node ID filter opens "Outgoing Batches", where the grid starts out showing only batch 4. It then opens the Advanced Filter, selects node "002" in the MultiSelectComboBox of NodeIdFilterLayout, clicks Apply and then OK. It expects batch IDs 2 and 3. That covers only the default state, where auto refresh is probably on. With auto refresh on, the grid is probably reloaded in the background anyway. That could hide a path where the filter is applied to criteria but the grid is never actually refreshed, or refreshed without the new filter. Turning auto refresh off removes that safety net, so the OK action alone has to cause the reload.

I'm adding a second test rather than changing the first, so both modes stay covered. It finds the "Auto Refresh" Checkbox inside OutgoingBatchPanel by its label and sets it to false, which means importing Checkbox. It then repeats the same filter steps. It asserts the grid size is 2 through GridKt._size, so extra stale rows would fail the test, and also asserts the IDs equal 2 and 3. Checking the starting state of batch 4 first makes sure the data actually changes. If the panel code doesn't refresh on OK when auto refresh is off, that code will need a look, but the test pins down the expected outcome.